The question-number list builds its repository around a generic tagged wrapper of the shared module instead of a question store. That makes its data layer inconsistent with the rest of the question screens. It should be backed by the question repository, the same way its sibling question screens are meant to be.

In QuestionNumberListFragment's repository setup, the QuestionRepository gets the number 7, a differ from ItemDifferFactory.create(serviceAdapter), and a B_2 built from TaggedWrapper(x_2.u()) with 13. TaggedWrapper only tags the value from x_2.u(). It isn't a question store, so the third dependency doesn't actually carry question data. The meaning of the numbers 7 and 13 isn't clear to me. I'm leaving them and the comment about the shared ServiceAdapter alone.

I'll swap the wrapper for app.question.bookmark.QuestionRepository, imported under the alias QuestionStore. The file's own QuestionRepository stays unambiguous, and the B_2 call keeps its shape. QuestionTypeListFragment and GoToQuestionFragment get the same edit, so all three stay in step. I'll need to check that the bookmark QuestionRepository accepts whatever x_2.u() returns. A test should confirm that the number list's repository gets a QuestionStore-backed B_2 and still loads questions.